The networking code builds requests with an unclearly named wrapper, `p_2`, whose methods `k` and `e` hide what they do. That makes the auth header logic hard to read and review. The request building should use plain OkHttp, with behaviour unchanged.

Today AuthInterceptor wraps `chain.request().newBuilder()` in `p_2`. It calls `k` to set Accept and, when the stored access_token is non-null and non-empty, Authorization. It then calls `e` to produce the request passed to `chain.proceed`. Judging from how they are used, `k` sets a header and `e` builds the request, but the names don't say so. I could keep the wrapper and rename its methods, but it does not seem to add anything over OkHttp's own `Request.Builder`. So I'll use `header(...)` and `build()` directly and drop the `A0.p_2` import. Because `header` replaces any existing value, the overwrite semantics stay the same. The empty-token guard stays as it is.

ApiClient's refresh call uses the same wrapper and also `j_2` to execute calls, so it moves to `Request.Builder` and `httpClient.newCall(...).execute()` too. Other users of `p_2` probably need the same treatment. A test should check that Accept is always present, that Authorization is "Bearer <token>" only for a non-empty token, and that Authorization is absent when the token is null or empty.